The order detail and finish screens cast the result of every findViewById call to the view type even though the call now returns the expected type generically. Lint flags these as redundant casts. They should be removed across the activities so the code reads cleanly without changing any behaviour.

In WaitOrderDetailActivity, setPart3 casts the priceTv and yuGuTv lookups to TextView, and setOrderPics casts the grid lookup to MyGridView. On a recent compile SDK, findViewById is declared with a generic return type. The type is inferred from the assignment target, so these casts add nothing. The same pattern appears in FinishedOrderDetailActivity, WorkOrderDetailActivity and FinishOrderActivity. There the lookups go through both the activity and child views such as priceExtraFeeView or an inflated row, and View.findViewById is generic as well. I'll handle all of them together so the codebase stays consistent.

I'm only removing the casts. I'm not switching to view binding or caching views, because that would be a larger refactor with its own risk. A runtime type mismatch would still fail at the assignment, just as the cast failed before, so behaviour is unchanged. If any project module still compiles against an SDK older than 26, the code won't compile, so the compile SDK needs a check. No new test is needed beyond building and opening each screen.